The OTP screen's view model, like several sibling screens, no longer builds against the current screen-state and shared state classes. It still uses property and parameter names for the error message, the countdown timer, the error screen text and the code-input enablement that those classes do not accept. The OTP view model should compile again and keep doing what it does now: load metadata, show errors and run the resend countdown, with its behaviour unchanged.

In OtpViewModel, the reducers copy OtpScreenState with errorMessage and otpTimer. onError builds ScreenState.Error(message = ...). The metadata load sets codeInput through state.codeInput.copy(isEnabled = true). The same kind of mismatch appears in AccountDeletingViewModel and PhoneViewModel, where text, Error(message), Loading(showProgress), isActionEnabled and errorMessage no longer line up. So the state models now probably use errorMsg, timer, Error(title), htmlText, Loading(isTransparent) and actionAvailability. I'll adopt those names instead of adding aliases to the models, so that every screen uses one vocabulary.

In the OTP model I rename errorMessage to errorMsg, both where a new OTP response clears it and where a failure sets it. The timer flow writes timer, and sets it to null on completion. onError passes the ClientException message as the Error title, and any other throwable still gives a null title. The code input no longer has an isEnabled flag to set, so the metadata reducer passes state.codeInput through unchanged. I still need to check where enablement lives now, so that the input is not left disabled after load. The container call also gets explicit <OtpScreenState, OtpSideEffect> type arguments, because inference from the initial state alone probably no longer settles the side-effect type.

Fragments that read nullable error text now take String?, and showError skips null events. The remaining screens need the same renames. Tests should pin down four things. A failed verify clears the input and sets errorMsg. A new response resets errorMsg to null. The countdown emits timer values and ends at null. A ClientException reaches ScreenState.Error as its title.